ProfileFragmentMembersInjector declares provider fields for the tracker, settings, Android injector and DB version store, but nothing ever sets them. As a result, injectMembers has nothing valid to read. The injector needs to be constructible with its four providers so ProfileFragment gets its dependencies.

Today the class holds four private Provider fields: trackerProvider, settingsProvider, androidInjectorProvider and dbVersionControllerProvider. No constructor assigns them, so they stay null. injectMembers dereferences them, setting the Android injector first and then the fragment's own fields, so any call would probably fail with a null pointer. The same gap exists across the sibling injectors: DatabaseFragment, SettingsFragment, AboutAppFragment, the activities and others. I'm fixing them all the same way.

I'll add a public constructor that takes one Provider per field and assigns it straight through. That matches how these injectors are built elsewhere, and it's simpler than setters or a static factory. The parameter order must match whatever code instantiates the injector. No two parameters share the same Provider type, so swapped arguments would fail to compile. Call sites still need a look to confirm the order tracker, settings, androidInjector, dbVersion. A test should build the injector with four distinct providers and check that each value lands on the correct ProfileFragment field after injectMembers.